The gradient blend screen and its collaborators are hard to follow because the classes they use have names that say nothing about their role. The shared bitmap holder is called Moot, the grid adapter of overlay drawables is KisseyKutiMaDaPuttar, and the save step fragment is LulaBahonderTup. Related names elsewhere in the project are just as opaque. Anyone reading BlendScreen or its tests has to dig into each class to learn what it is. The wanted outcome is for these classes to carry descriptive names, with the blend screen's behaviour, its comments and its tests unchanged.

BlendScreen shows the picked photo with a GridView of overlay entries beneath it. Blend(i) marks entry i as selected in the adapter. For entry 0 it uses Moot.bitmap directly. For any other entry it copies Moot.bitmap as ARGB_8888 and draws the entry's drawable over the copy at half opacity, calling mutate() so the shared thumbnail state is not touched. When the tick is pressed, onClick stores the result in Moot.FinalBitmap and replaces MainContainer with a new LulaBahonderTup, adding the transaction to the back stack. That logic works. The trouble is that the names give no hint of what the classes do.

My plan is a pure rename that keeps every behaviour the same. Moot becomes Utils, since it holds shared static state such as bitmap and FinalBitmap. KisseyKutiMaDaPuttar becomes BlendFilterAdapter, which matches the filterAdapter field it is already assigned to. LulaBahonderTup becomes SaveFragment, because it is the save step that shows imgFinalImage. The same pass also renames LanChoos to SplashEditorFragment and Muniya to DatabaseHelper in the other files. I am keeping the package paths as they are, because moving packages would widen the change a lot and bring more risk. The renamed classes stay in their current packages.

In BlendScreen this touches the imports, the field type, the constructor call, the reads of Utils.bitmap, the write to Utils.FinalBitmap, and the class Javadoc plus the Blend comment, which name these classes. The control flow stays identical: the i != 0 check, the copy config, the mutate() call and the back-stack transaction. Every other file that refers to the old names needs the same update, and I still need to check for any that refer to them by string. Class names can show up in layout XML, the manifest, reflection or ProGuard rules. I should search for each old name as plain text, not rely only on compile errors.

One subtle case is the static state. Utils.FinalBitmap and Utils.bitmap are statics, so the rename must not leave a second holder class behind. If one did, some code would write to the old holder and other code would read the new one, and it would still compile. SplashEditorFragment.Counter is another static that tests read, so that rename has to land in the tests as well.

BlendTest, SaveShareTest and SplashTest already pin the behaviour I care about. Picking an entry and tapping the tick must land on SaveFragment. imgFinalImage must show exactly Utils.FinalBitmap. A blended pixel must mix photo and overlay at half opacity. Entry 0 must give back the original photo. The adapter must report 18 entries. The splash editor's Counter must start at 0. All of these should pass unchanged apart from the new names, and that shows the rename did not alter any behaviour.